When a passenger pays with a card, the order screen should only offer the tariffs that the passenger's enabled cards allow. Today the order stream has no list of card tariffs and no trip estimates (the latest ETA per key) that the screen can redraw its service classes from. So driver offers can come from tariffs the card order cannot use. The stream should hold both. When the card tariffs change, drivers should be searched again so the offers keep matching.

OrderStreamController already holds several pieces of state built from FormStateValidator, for example filters, which is a captor seeded with merchantIds. It has nothing for the tariffs of the passenger's enabled cards and nothing for trip estimates. I'll add a public final EtaRegistry, tripInfo, that the screen can watch. I'll also add a cardTariffIds validator, built next to filters from orderStreamSource with the argument 3 and seeded with an empty list. "Empty until set" then means there is no restriction yet. The screen sets the list through the new set method on FormStateHolder, which just calls update.

Seeding the list means its valueSubject emits right away. If I re-searched on every emission, that first value would run researchDrivers for no reason. So prepareCardTariffs subscribes with skip(1) and adds the subscription to disposables, which keeps cleanup consistent with the rest. Because of that skip, it has to be called before the screen sets its first real value, or that value would be skipped instead of the seed.

The cardTariffsPrepared flag makes the method idempotent, so a second call doesn't add a duplicate subscription and trigger double searches. I'd rather not subscribe in the constructor, because the re-search should only be active once the order screen opts in.

Tests should check three things: the seeded empty value doesn't trigger a search, each later set triggers exactly one researchDrivers, and calling prepare twice still gives one search per change.